When updating songs fails, UpdateSongsOp reports the failure to its handler as a styles update failure instead of a songs update failure. Listeners waiting on song updates therefore never hear that the song update failed. The failure should be reported as a song failure.

In UpdateSongsOp, messageFailure does nothing unless mHandler is set. When there is a handler, it obtains a Message whose what is the ordinal of SlideshowBackendUtil.AppServiceOpMessages.StylesUpdateFailure and whose obj is the exception's message. That looks like a copy-and-paste from the styles op. A handler that switches on the ordinal would treat a failed song refresh as a failed style refresh. Anything waiting on songs, such as a song picker or a test that waits for the library, probably never learns that the update failed.

The fix is to use the SongsUpdateFailure constant and to correct the Javadoc to match. The handler-null guard and the exception-message payload stay as they are. I need to check that SongsUpdateFailure already exists in AppServiceOpMessages, and that whoever handles song messages actually acts on that value. A test should force the update to throw and then check that the handler gets SongsUpdateFailure's ordinal, with the exception text as obj.